In ECParametersChoice, the encode and decode methods name their encoder and decoder parameters "temp". That name says nothing about what the object is, so anyone reading how the CHOICE picks its alternative has to work it out. The parameters should have names that say they are the encoder and the decoder. Behaviour, signatures and exceptions must not change.

Right now encodeContents takes an ASN1Encoder called temp. It writes whichever alternative is set, checking explicitParams, then namedCurve, then implicitCA, and throws ASN1EncodingException when none is set. decodeContents takes an ASN1Decoder, also called temp. It peeks the tag and picks an alternative: 16 gives an ECDomainParameters, 6 an ASN1ObjectIdentifier and 5 an ASN1Null. Any other tag throws ASN1ParsingException. The name temp suggests a throwaway local, not the stream being read or written, which makes the dispatch harder to follow. The same cleanup is happening elsewhere, for example FpProjPoint.add no longer takes an oddly named ecpt_p.

I'll rename the parameters to encoder and decoder and update every use inside the two methods. I won't refactor further, such as peeking the tag once into a local, because that would mix a behaviour-neutral rename with a logic change. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. Encode/decode round trips for all three alternatives, plus the error path for an unknown tag, should still behave unchanged. No new test is needed beyond confirming that.